The in-app web page has no way back. Pages opened from the landing screen show no title at all, and titled pages only show a plain text label. A user stuck in the WebView has to rely on the system back button. The page should use the app's standard action bar with a back arrow that closes the page. Landing pages should be titled with the landing screen's "learn more" wording.

Right now WebPageFragment inflates fragment_web_page and looks up a TextView, tv_web_title. If the arguments carry IS_FROM_LANDING, it hides that view with GONE. Otherwise it sets the text to BUNDLE_TITLE. Nothing on screen offers a way back. I want the layout to host the shared ActionbarUser widget under action_bar instead, and that layout change probably still needs to be made in fragment_web_page. Hiding the bar for landing pages would take the back arrow away with it, so I'll keep the bar visible there and title it with landing_text_learn_more, the same text as the link that opened it. The back listener calls requireActivity().onBackPressed(), not finish(), so the host activity's normal back handling still applies.

Other screens use this same bar for the same purpose. PrintSetupActivity and NotificationActivity are wiring their ActionbarUser back listeners too, so this page follows a pattern used elsewhere. With the old title view gone, the TextView import goes as well. The test needs updating. For the titled page it should read the text from the bar's titleView. For the landing page it should expect the "learn more" string, check that backIcon is shown, click it, and assert the activity is finishing. Both pages should still load their URLs as before.